The profile screen test only checks that a photo taken from the head icon's camera screen replaces the picture on screen. It never checks that the photo is uploaded to the storage cloud and becomes the account's head picture, so a broken upload would pass unnoticed. The test should confirm that the new head picture is stored on the server and is what the account keeps.

Today the camera test opens the camera screen from the head icon and hands its result back to the profile with `receiveResult`. It then waits until the head image's drawable differs from `before`, and stops there. That proves only the local display. The part users care about, that the picture follows the account, is untested. I want the same test to go on after the drawable changes. It should wait until `userInfo().getHeadpic()` is non-empty, because the upload and the profile update are asynchronous and the drawable can change first. Then it should check that the head picture is a URL under the fake server's `img/` path, and that the fake server's `oss_objects` collection holds an object keyed by the rest of that URL after the server base. I need `TextUtils.isEmpty` for the wait, since the head picture may be null or empty before the upload, and `assertNotNull` for the stored object.

The URL check passes `headpic` as the assertion message, so a failure shows the value that came back. For this to pass, the fake server probably has to take storage uploads, keep them in `oss_objects`, and serve them under `img/`. Whether it does that yet still needs a look. The class comment also has to say that the shot is now uploaded as the head picture.